The theme store has helper classes with unclear numbered names: a file helper called FileUtils2 and a click listener called FavoriteClickListener2. They should get names that say what they do, so readers stop confusing the helper with FileUtils. Behaviour should not change.

In this grid adapter, when the thumbnail cache has no bitmap for an item, the code asks FileUtils2.isLocalFile whether item.localPath exists. Only if it doesn't, and item.url is not empty, does it start a Picasso request with the default wallpaper placeholder. The only problem is the name. FileUtils2 sits next to a separate FileUtils, and its init() creates the theme folder from FileUtils.themeDirName, so the "2" says nothing about what it is for. I could fold it into FileUtils, but that is a bigger move. Instead I rename the class to something theme-specific and leave its methods alone, so the logic here stays exactly the same.

Every caller has to move with it: both wallpaper adapters, StartupHelper, ThemeEachCategoryActivity and ThemeApplyActivity. I rename FavoriteClickListener2 for the same reason. ThemeApplyActivity calls initialize() rather than init(), and I still need to confirm that method exists on the class. A build is the main check. Beyond that, a test should confirm that the local file still wins over the URL.